When a wallpaper session is reopened after the photo it was built on has been deleted, choosing "set as wallpaper" goes wrong and the saved wallpaper state can be damaged. The editor should instead open normally. It should tell the user that the photo could not be saved. It should leave the stored wallpaper state, including its photo path, unchanged when the user leaves, so the user does not lose their work.

In the editor activity, setAsWallpaper calls getSaveChange() and goes straight on to saveToFileWallpaper() and the rest of the wallpaper work, whether or not a SavedChange came back. When the photo behind the wallpaper is gone, getSaveChange() probably returns null, and the code goes on with nothing to save. On the next pause, the wallpaper snapshot gets rewritten. DrawState.saveJsonToFile also writes getJsonString(state) without a null check, so an unserializable state can fail and leave the stream open. I plan to return early with the existing failed_saved_photo toast when saveChange is null. I prefer this to a fallback or placeholder photo because a fallback would quietly overwrite what the user already had. I also plan to make saveJsonToFile write only a non-null JSON string and close the stream in a finally block.

The onPause path that rewrites the wallpaper snapshot still needs a look, to be sure it cannot replace the stored photo path here. The test should save a camera shot as wallpaper, delete the photo file, and reopen the editor with the WALLPAPER option. It should then trigger "set as wallpaper", check that the latest toast is failed_saved_photo, pause, and check that getPhotoFilePath() is unchanged.